The card-slot content class in the vod package imports Function0, Function1, Function2, Function4, Lambda and Unit from the odd packages Ea, Fa and ra. These do not match the real Kotlin runtime types, so the file breaks when it links against the standard library. These imports should point at the standard Kotlin runtime types.

This class renders one card slot in a lazy list. It builds on Lambda and uses the FunctionN interfaces and Unit, but it imports them from packages named Ea, Fa and ra. Those names are unclear. The classes it works with, such as ChannelCardKt and the compose helpers, expect kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. If the types don't match, calls and overrides across that boundary probably fail to compile or won't link. Other files use other odd aliases (functions.*, core.Unit, base.Unit, jvm.Lambda, unit.Unit), so I am pointing all of them at the same real runtime types.

I will only change imports here. Class names stay the same, so the class body should not need edits. The other imports, such as I.h_2$a_2$a and FillElement, stay untouched. A compile of this class against the real Kotlin stdlib is the main check. I also want a quick test that the invoke overrides still match Function4 and that Unit.INSTANCE resolves.